On the home product list, removing a product by its index hits the wrong row, because the header row sits above the products. Callers pass the product's own index, so the list should drop that product. The next product should move up into its place.

The home list's adapter probably has a header at position 0 and products from position 1. removeItem seems to treat its argument as an adapter position, or it notifies the adapter without the header offset. Either way, removeItem(0) does not cleanly remove the first product. I want removeItem to keep taking a product index, since that is what callers hold. I will apply the one-row offset only when telling the adapter which position changed, and not make callers add it. I need to check whether other list views share this code and also carry a header.

The test loads every page first, so size() matches all.size(). It records the title of the second product, which sits at adapter row 2. It then removes product 0 and checks that the size drops by one. Last, it creates and binds a fresh view holder at adapter position 1 and checks that the recorded title is now the first product under the header. That rules out an off-by-one at either end.